Headers injected through the HTTP client interceptor do not reliably end up on the client. Today the carrier handed to the header-setting step is only the client's default header array, and arrays cannot grow, so the enlarged copy has no clear route back onto the client. Injected headers should land on the client's default headers, and several injections should build on each other.

Right now getHeaderCarrier calls getDefaultHeaders on the invoked client and returns that array as the carrier. setHeaderOnCarrier casts the carrier to Object[], builds a copy one slot longer of the same component type, and puts the new (String, String) pair at the end. Because the carrier is a detached array rather than the client, the new array probably cannot be written back onto the client. Even if it somehow were, a second header would be added to the stale original array and would drop the first.

I want the carrier to be the client itself. getHeaderCarrier will still call getDefaultHeaders as a readability check. When that returns null, or reflection fails, it yields null as before, so clients without a header array are skipped. setHeaderOnCarrier will then read getDefaultHeaders from the carrier on each call, so each header builds on the latest array. The rest of that method, which installs the new array, still needs a look to make sure it targets the client. A test should inject two headers into a client that already has default headers and check that the client ends up with the original headers plus both new ones. It should also cover an empty starting array, where the first header goes at index 0.